The greenDAO DAO classes do not bind `SQLiteStatement` values the same way. Some repeat the binding logic inline, and one builds a fully qualified wrapper. Every DAO should send its `SQLiteStatement` binding through the shared `DatabaseStatement` path in the same form, so there is one source of truth for column binding.

In `SelectedCityInfoDao`, `bindValues(SQLiteStatement, SelectedCityInfo)` already hands off to the `DatabaseStatement` overload. It does this by wrapping the statement in `org.greenrobot.greendao.database.StandardDatabaseStatement`, written out with its full package name inline. Other DAOs, such as `LocalAreasInfoDao` and `MessageDBInfoDao`, still call `clearBindings` and bind each column by hand on the `SQLiteStatement`. That copy can drift from the `DatabaseStatement` version when columns change. I'm bringing all of them to one form: import `StandardDatabaseStatement` and delegate with the short name. For this file that means only adding the import and shortening the reference, so behaviour does not change.

I prefer delegating over fixing each inline copy, because then the `DatabaseStatement` overload is the only place that binds columns, including the null checks. The import must not clash with any other class of the same simple name; that still needs a look. The remaining DAOs need the same treatment. A test should check that inserting entities with null and non-null ids and fields writes the same rows as before.